When the app is opened by a dynamic link or a deep link, the splash screen forwards to the next screen but drops the link itself. The link screen therefore never sees it and cannot log in with the link's token. The link should reach that screen intact.

In the runnable's case 25, the splash activity builds a fresh Intent. It takes the class name from pendingIntent's component, lets SplashScreenLaunchAction copy over the extras and flags, then starts the intent and finishes. The data URI of pendingIntent is never carried over. That URI is what IntentAuthActivity reads the link from, with FirebaseDynamicLinks falling back to the intent's own data, so a redirect link carrying a token arrives empty. The simplest fix is to set the new intent's data from pendingIntent.getData().

I could reuse pendingIntent directly instead of rebuilding it. But the launch action probably exists to copy only chosen parts, so I'd rather keep that route and add the one missing field. If getData() is null, setting null is harmless. A test should start the splash with a dynamic-link extra, then check two things: the next started intent targets IntentAuthActivity, and its data string equals the link. Launching that intent should then log the user in with the token.